Several checks in TaskRunnable compare against bare integers. One is the masked motion-event action 10, which a comment has to explain is hover-exit. Others are font-fetch result codes 0 and 2, which mean OK and font unavailable. Readers have to look up or trust the comments to know what these numbers mean. The checks should read by their platform meaning, with behaviour unchanged, so the hover-replay and font-loading failure paths are easier to review and keep correct.

Today the hover-exit replay branch in TaskRunnable checks `motionEvent.getActionMasked() == 10`. Only that case calls `ownerView.sendMotionEvent`, and anything else is treated as a broken state. In the font-loading branch, `fetchFontInfo()` returns a `FontInfo`. A result code of 2 enters an empty `synchronized (loader.lock)` block, and any code other than 0 throws "fetchFonts result is not OK", which leads to onFailed and cleanup. These numbers are the framework values for `MotionEvent.ACTION_HOVER_EXIT`, `RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. I'll use those constants. For the font codes that means importing `FontsContractCompat` alongside the `FontInfo` import that is already there, and referring to `FontsContractCompat.Columns`.

I prefer the named constants to local private constants. The framework already defines them, and local copies could drift. The comments should now describe the meaning rather than restate the numbers. The logic must stay identical. The unavailable-font branch still enters the empty synchronized block and then still falls into the throw, because unavailable is not OK. I won't touch that block's emptiness here. A test should check three things: a stored hover-exit event gets replayed, an overwritten event takes the broken-state path, and result codes OK, unavailable and one other code lead to success, failure and failure respectively. A related lock screen elsewhere gets the same treatment, replacing `setResult(-1)` with `RESULT_OK`.